When a token refresh fails, only the request that triggered the refresh gets an error. Every other call that queued up behind it waits forever, because the queues are dropped without telling anyone. That happens whether the refresh itself reports failure or no token can be fetched afterwards. Each waiting call should fail too, with the same error code and message, so callers never hang.

Today the refresh callback handles a false result by resetting isRefreshToken and isReady, clearing requestQueues and requestExpiredToken, and calling onError only for the current request. In onGetTokenFailure it calls onError for itself but leaves the queues untouched. Either way, every Request.Builder parked in those lists is lost and never answered. Simply clearing the lists is not the whole cause: in onGetTokenFailure they are not cleared, yet the requests still go unanswered.

My plan is a single static helper that copies both lists, removes the triggering builder, clears both lists, and then calls onError on each remaining request. To reach each one I build it and take its IoTHttpRequestQueue tag, which I assume is set when the request is built. That assumption still needs a check. I remove the triggering builder so it isn't told twice, because it reports its own error right after. I also clear the lists before calling back, so a callback that issues a new request starts from empty queues. In onGetTokenFailure I reset the flags before failing the others, so re-entrant calls see a ready queue.

The test should fire two calls so that the second one queues behind the first. It should check that both fail with -1 when the refresh fails, and both fail with 401 when the refresh succeeds but yields no token.